The frame tests repeat their database setup and checks. FramesTest keeps a one-use helper that opens and closes its own database handle just to count user frames. EditorTest builds its user frames by hand instead of reusing FramesTest's frame setup. I want these tests to share one way of seeding user frames and to do fewer redundant database round-trips, without weakening what they verify.

Right now userFrameCount gets a DatabaseHandler, reads the size of getTemplateList("USER"), closes the handler and returns the count. The delete test uses it once, and a few lines later opens its own handler to check that the shape and image components are gone. So the helper costs a second open/close cycle for no benefit. I'd rather move the zero-count assertion into that existing block, next to the component checks, and drop the helper. The test still has to check that no USER templates remain, that thumb.png and the image file are deleted, and that no SHAPE or IMAGE components are left.

In EditorTest, openItemOfMyFramesOpensUserFrameAtIndex builds a File, a file URI and a TemplateInfo row by hand for each raw resource. The helper in FramesTest whose tail ends in "return id" probably does the same job, so I'll call FramesTest.addUserFrame(context, raw + ".png") there instead. I still need to confirm it is accessible from EditorTest. I'll copy the raw image into that same file name after the helper runs, because the helper probably writes its own placeholder file and the editor has to load real pixels. The test should still check that the item at index 1 opens.